The customer-feedback screen has test coverage only for an unhappy member who picks a category and writes a message. Nothing yet checks the other path. That path is a very happy member who submits with no category and no words. The server should accept that submission, the screen should thank them and close, and the sent feedback should carry the top satisfaction score. This flow should be guarded against regressions.

In CustomerServiceJobTest, the feedback part of the job test opens sbuxcn://account-feedback. It submits a complaint about a leaking lid under the PAYMENT category and checks that the posted body to /app-bff-lgc/public/feedback holds that message, that category and "satisfaction": -5. No test covers the empty, positive submission. That case could break in a few ways: a validation step might demand a category or text, the very-happy emotion might map to the wrong score, or the activity might not finish after success. Other screens' tests in this batch get the same kind of extension. The feedback screen's own code probably needs a look to be sure the empty submit is accepted.

I'll reopen the screen in the same test and reuse the running server. I wait until the "Payment" chip renders so the categories have loaded. Then I call onUserInteraction, click linear_emotion_very_happy and click frap. After idling until the activity is finishing, the test should pin three things. The activity finishes. ShadowToast's latest text is "Thank you for your feedback". The last posted feedback body contains "satisfaction": 10. The earlier single-post assertion runs before this second submission, so it stays valid.